FetchSchemaMain misbehaves in a few ways. When no database user is given and no password is passed, it fails with a null dereference. It does not reliably exit with -1 when something goes wrong, so calling scripts cannot tell a failed run from a clean one. It also leaves open the file it reads the where-clause query from, and the connection used for reading the driving table. Any error should end with status -1, a missing user should need no password, and these resources should be closed.

In main, once parseArgs runs, an empty or missing m_dbConnectPassword leads to a call to m_dbConnectUserName.equals("/"). If no user name was given, that field is probably null, and the call throws before any useful message appears. I want "no user" handled like "/": no password is required and there is no lookup of CV_ORA_INST_PASSWORD. Putting a null check ahead of the equals is the smallest fix. The other choice, defaulting the user name in parseArgs, would change meaning elsewhere. Next, the exception handling. The path that handles the error responses falls through to "No exceptions..Exit with 0 return code" and System.exit(0), so a failure can look like success. I'll make that block end with System.exit(-1) and update the doc comment to say -1 follows any error. I still need to check whether every other catch path already exits on its own, or whether any of them also reaches the exit(0).

For the leaks: the BufferedReader that assembles m_whereClause from the query file is never closed, so I'll close it after the read loop. The connection used with readDummyTable for m_drivingTableName is never closed either, so I'll close it once the table has been added. I still need to check that nothing later uses that same conn. Tests should cover running with no user and no password without an exception, and a forced error that gives exit code -1 rather than 0.